After a shadow co-worker is added to a job on a worksheet, the test only checks that the server stored the colleague's number. It never checks what the user sees. The edit form should show the co-worker's name once the server answers, with no leftover background work from the add.

The existing test adds a colleague as a shadow on worksheet 9003. It waits until the server store's "shadow" array holds one entry, then asserts that entry is the colleague's number. So the backend side is covered, but nothing confirms that the app shows the result. The name could fail to reach shadowEmployeeNames in WorksheetJobDetailsEditFragment, or some part of the add could still be running afterwards, and the test would still pass.

I'll extend this test rather than write a new one, because the setup already exists. I fetch the detail fragment through detail(mpa) and look up the shadowEmployeeNames TextView. I idle until its text starts with "firstname lastname". Then I call TestBackend.backgroundDone(), so no background work from the add is still pending. Last, I assert the exact text "firstname lastname, " with its trailing separator. That pins the single-entry formatting and catches a duplicate name. This probably only needs the test file.